The search tests, and the other job test classes beside them, label their Javadoc with codes from a planning document: "Area C of shared/jobs.md", "C1-C3", "C2 checks", "C4". A reader who does not have that document open cannot tell what these codes mean. The codes also tie the comments to a numbering that can drift out of step with it. The comments should describe only the behaviour each test checks, in plain words, with no references to areas, job numbers or the planning document. Every test and assertion stays as it is.

Today the class comment of SearchJobsTest opens with "Area C of shared/jobs.md", and each test's Javadoc starts with a job label. searchListsMatchesAndRecordsAreCleared is "C1-C3", and emptyInputSearchesTheHomeWordOrAsksForOne is "C2 checks". aWordWithAPercentSignIsSearchedAsTyped and typeResultPageListsOnlyThatType are "C2", and keywordsFilterAProductList is "C4". After each label the comment already describes the behaviour fully, so the labels add nothing a reader can use. They point into a document that belongs to planning, not to the tests. The fix is to drop the prefix and start the sentence with the description, capitalising its first word. I keep the wording that follows so the comments keep their meaning.

The same pattern runs through the sibling classes, so I treat them together. AccountJobsTest and the balance-buying tests carry "Area I", and the audio and video tests carry "Area F"/"Area G" plus "issue #8's ... part". HistoryJobsTest carries K7, CollectJobsTest K1–K6, ShareJobsTest M1–M3, and SubscribeJobsTest uses bare "// H1" line comments. Where a label is the whole comment, as with the lone "// H1", "// H3" and "// H4", I delete the comment. Where a label names another job, I replace it with a phrase. In ShareJobsTest "M2 (a note)" becomes "Sharing a note" and "M3" becomes "sharing from the reader". In CollectJobsTest "K6" becomes "the note detail", and in SubscribeJobsTest "H2, and H1 for a bought column" shortens to "A bought column". Translating these references rather than just deleting them keeps the cross-links between tests readable. Other job test classes probably carry the same labels and still need a look.

No code changes, so the tests should compile and pass exactly as before. I have no behaviour to pin down with a new test. The check is only that every test method, assertion and fixture stays byte-for-byte the same and that only comments differ.